The Robolectric job tests open ContentActivity pages with buildActivity(...).setup() and never close them. These pages stay alive after each test. Whatever they started (fragments, players, camera or BLE sessions, pending work) can keep running into later tests and make results depend on order. Every test that opens a page should have that page closed again when the test finishes, so each test starts clean.

Today PhotoViewerJobTest creates its viewer with Robolectric.buildActivity(ContentActivity.class, intent).setup().get() and only keeps the activity. The controller is thrown away, so nothing can move the activity through pause, stop and destroy. The tearDown only resets DeviceHolder.INSTANCE and restores the CameraHost property. The PhotoPreviewFragment and whatever it started probably outlive the test. The same pattern repeats in GoDownloadPageTest, FeedbackJobTest, RemotePlaybackJobTest, EDogUpgradeJobTest, TimeRulerJobTest, PhoneAlbumJobTest and others. So the fix belongs in one shared helper, not in hand-written controller bookkeeping in each class.

I add a small helper, OpenPages, in com.renvofen.shhcdvcam. Its open(controller) runs setup, remembers the controller and returns it. Callers keep calling .get(), so the test bodies barely change. Its endAll() ends every page it has seen, probably in reverse order. In this test I call pages.endAll() first in tearDown, before DeviceHolder is reset. That way the page shuts down while the device state it may touch still exists. Classes without a tearDown get a new @After. FeedbackJobTest already imports org.junit.After, so I must watch for a duplicate import there. Lastly, ending a page that already finished itself has to be harmless. The existing assertions on the title "IMG_0002.JPG" and the fragment type should still hold.